The game shortcut manager is hard to read and maintain. It loads the logo and builds the pinned shortcut through a Glide helper and through calls with unclear short names, such as .e(), .W0(), .Q0(), .Z0() and .d(). It also reads the game through Java-style getters. Other parts of the app now call Glide directly and use Kotlin-style models, and this file should match them. It should use the standard Glide and ShortcutInfoCompat calls and read the game and foreground through properties. The behaviour must stay the same: the logo loads as a bitmap, the shortcut gets pinned, and a game that is already pinned shows a snackbar.

Today createShortcut starts from GlideExtensions.withContext(context). It then chains .e(), .W0(game.getLogoUrl()), .Q0(listener) and .Z0(). From the names alone I can't tell what each step does. Reading the chain as a whole, it is Glide's bitmap request: ask for a bitmap, load the url, attach a RequestListener<Bitmap>, and submit. The listener's callbacks return true, and per the comment whichever callback fires pins the shortcut. In pinGameShortcut, the builder's label comes from an unclear .e(gameName), and the icon from IconCompat.e(icon). In hasPinnedShortcut, shortcuts are compared through .d(). None of this tells the reader what is going on, and it ties the file to names that the surrounding code is dropping. GlideImageLoader, for example, now calls Glide.with directly and no longer uses the withView/withContext helpers.

I'm going to write the real API calls in place of the unclear ones instead of wrapping them in yet another helper. Glide.with(context).asBitmap().load(game.logoUrl).listener(...).submit() keeps the same order of steps, and submit() keeps the load running without a view target. For the shortcut I'll use ShortcutInfoCompat.Builder with setShortLabel(game.gameName) and IconCompat.createWithBitmap(icon). In hasPinnedShortcut I'll compare pinnedShortcut.id == shortcut.id. The shortcut id is still game.gameId.toString(), so a pinned shortcut for the same game still matches and the duplicate check behaves as before.

The game accessors switch to Kotlin properties: gameId, gameName, logoUrl and type. The extra GAME_SHORTCUT_TYPE now takes type.code where it took getType().value. I'm assuming the type in ShortcutGame probably exposes its numeric value as code now. I still need to look at that enum and confirm the value is the same, because whatever reads this extra at launch depends on it. foreground.getCurrentActivity() becomes foreground.currentActivity. With GlideExtensions no longer needed, its import goes away and com.bumptech.glide.Glide comes in.

The edge cases stay where they are. getLaunchIntentForPackage can return null. In that case the safe-call chain skips every extra and the data setup, and the shortcut carries an empty Intent(). The listener bodies are untouched, so load failure and success behave as they do now. I should check that the listener callback signatures still match the Glide version on the classpath, since the method names are now resolved against the real class. Other call sites of ShortcutGame, the foreground provider and GlideExtensions may need the same rename work, and I'll go through them while I'm in there.

A test should pin down a few things. The shortcut id must equal gameId.toString(). The intent must carry GAME_SHORTCUT, GAME_SHORTCUT_TYPE and GAME_NAME with the game's values, and its action must be ACTION_VIEW. When a pinned shortcut with the same id already exists, SnackbarHelper shows R.string.shortcut_already_exist and requestPinShortcut is not called. Otherwise requestPinShortcut is called once. A case with a null launch intent should check that an empty Intent is still set, so the builder doesn't throw.